The preference keys for the phone's device GUID and the last message ID are typed out as raw strings ("AustionAndroidPrefDeviceGUID", "AustionAndroidPrefLastMessageID") wherever they are read. This happens across the web request code and the send-message screen. With the same literal copied into many places, one typo or a later rename in one spot would quietly make a call read the wrong or an empty setting. I want every read of these settings to go through a single shared definition of each key, owned by the settings class, so the names cannot drift apart.

Today GetMessageForPhone, UpdateSystemMessageRecieved, UpdatePhoneMessageReceived and the later method that builds its own LoadAppSettings from mContext all call tSet.Get_PrefSetting with the literal "AustionAndroidPrefDeviceGUID". GetMessageForPhone also reads "AustionAndroidPrefLastMessageID". SendMessage's background task passes the same GUID literal to tSet.Get_PrefSetting and sends the result with tWeb.SendMessage. Each copy is a separate chance for a misspelling. Since Get_PrefSetting just looks up whatever key it is given, a wrong key would probably return an empty or default value and not fail. The request would then go out with a blank GUID and nothing would point to why.

I will put named constants on LoadAppSettings, PREFS_DeviceGUID and PREFS_LastMessageID, and switch every read to them. The settings class is the natural owner because it already wraps preference access and every caller already holds a LoadAppSettings. A local constant inside WebRequests would not help SendMessage. Changing Get_PrefSetting into typed getters would be a bigger API change than this cleanup needs. The constants must keep exactly the current string values, or values already saved on devices would stop being found. Whatever code writes these preferences still needs a look so that it uses the same constants.

A test should check that each constant equals its old literal. It should also check that a value stored under the old key is still returned by Get_PrefSetting through the constant. A search for the remaining raw literals should come back empty once the change is done.